SelectCar's draw override, and those in many other actors and groups, no longer build against the libGDX version the project is moving to. That version's scene2d draw signature takes the general Batch type rather than SpriteBatch. The overrides need to match again so the game compiles and renders as before.

SelectCar extends Group and overrides draw with a SpriteBatch parameter, and it imports SpriteBatch only for that. Under the newer libGDX the Actor and Group draw method takes Batch. So the @Override no longer matches anything and compilation fails. Without the annotation it would silently become an overload that is never called. The fix is to change the parameter type to Batch and replace the import. The body only calls super.draw, which accepts Batch, so nothing else in this method needs to change.

The same break appears across the project: ComplexButton, RoadByPoints, CoinFragment, MenuChange, SkillItem, Common, TireParticle, ScrollList, Level, TankOnRoad, BeginOfRoad, ForeGround2 and RoadZombies all get the same treatment. Anything inside those bodies that needs SpriteBatch-specific methods, or helpers that take SpriteBatch, still needs a look. The test that matters is simply that everything compiles and the select-car screen still draws.